Several DAO and caller parameters and locals carry names that don't match what they hold. Examples are update2(price, author), which takes a column name and a value, and delete(authorName), which takes an image name. Readers have to rely on comments to follow the code. The names should describe their contents, with behaviour left unchanged.

Today update2 takes price and author, but it passes them straight to updateBuilder().updateColumnValue with no where clause. So it sets the column named by the first argument to the second argument in every row. A comment has to spell out the mismatch. delete takes authorName, but the query matches it against "imgname" together with the current taple from getendid(). Renaming these to column/value and imgname lets the existing comment state the plain meaning. Signatures and types stay the same, so callers still compile. The interface declarations for update2 and delete need the same names so implementation and contract agree.

The same cleanup applies in the callers. In RegisterActivity2, realphone becomes imgname, since it is exactly what setImgname receives. In MainActivity2, the crossed filegdg/filexn pair gets fixed and namename becomes sampleId. Nothing observable should shift. A test should confirm that delete still removes only rows matching both imgname and taple, and that update2 still writes to every row.